MineOrderFragment no longer compiles against the current shared code. The "pay now" path builds the order handed to PayActivity with constructor parameter names that OrderData no longer accepts. The list observer also calls a list-loading helper in a form that no longer resolves. The order screen needs to build, open payment with the right order id, count and amount, and keep refreshing its list as before.

Right now the pay button builds an OrderData with `num = bean.num.toInt()` and `totalFee = bean.totalFee`, then puts it in the Intent as "pay_order_bean". OrderData's parameters are now `count` and `money`. So the fix is to pass the same values under those names. `orderId` stays as it is, and `bean.num` still goes through `toInt()`. I'm keeping it to named arguments and not switching to positional ones, so the mapping stays clear and a later reordering can't silently swap fields. I should check that PayActivity reads `count` and `money` from the bean.

In createObserver, `loadListData(mAdapter, it, smartRefreshLayout)` is the old free-function call. The helper is now called on the adapter as the receiver, taking the state and the refresh layout. ArtChildFragment and HomeChildFragment get the same rewrite, and MineAddressFragment uses the variant without a layout. A quick check should confirm the list still refreshes and loads more, and that tapping "pay" sends PayActivity an order whose id, count and money match the list item.